In RepairSearchPage, the repair-kind picker is opened and its result is matched using a bare literal 6. That literal appears twice and has to stay in sync by hand. The request code should be a named value so its meaning is clear and the two sites cannot drift apart.

Right now RepairSearchPage opens RepairKindPage with startForResult(..., 6). In onFragmentResult it checks requestCode == 6 before it reads the "entity" RepairKindListBean and fills mBinding.repairKind. Nothing ties the 6 to the repair-kind flow. A reader has to work out what it means. If someone changes one site and not the other, or reuses 6 for another picker on this page, the result is either dropped silently or routed to the wrong branch. A similar cleanup in ChooseBuildingFragment replaces the literal 222 with REQUEST_CODE. The same style fits here.

I am adding a named constant, REQUEST_REPAIR_KIND_CODE, and using it at both the launch site and the result check. I keep the value the same, so behavior does not change. I still need to confirm that its value does not collide with the other request codes this page uses, such as the one for the house/estate picker. A test should confirm that choosing a repair kind still sets the repairKind text.